When a request to a resource template carries no X-APEX-PREFERRED-CONTENT-TYPE header, the preferred content type comes back as nothing. The client's Accept header is ignored, so clients that state which formats they want with Accept are not honoured. The standard Accept header should serve as the fallback preference.

Today preferredContentType in ResourceTemplateRequest reads only the X-APEX-PREFERRED-CONTENT-TYPE header. It returns its values as an array, or null when that header is absent. A client that just sends Accept therefore expresses no preference. I want the custom header to keep priority and Accept to be used only when it is missing. That means a private helper that takes the Accept header and flattens it into an ordered array of media types. The helper returns null when Accept is also absent, so callers see the same "no preference" they see today.

Accept values can hold several comma-separated types, and the header may hold several values, so I split on commas and trim each piece. I keep only pieces that contain a slash, which drops empty or junk fragments. I keep the client's order and do not sort by q-values. Parameters such as ";q=0.8" stay attached to the type. Whether callers match on those strings still needs a look. A test should check that Accept order is kept, that the custom header wins over Accept, and that null comes back when neither header is sent.